The add/remove-favorite button on the word study screen is out of step with the rest of the app. It checks membership, removes words and enforces the book limit through the old word/word-book accessors. The rest of the app now identifies items and tracks capacity differently, so this button should use the same item key and capacity check as the recite and word-detail screens.

Right now the study listener takes `owner.studyList.get(owner.currentIndex)` without a cast. Elsewhere the activity casts `studyList` items to `Exercise`, so the list is probably raw and needs the same cast here. The listener then asks `containsWord` with `getWord().getId()` and removes by that same id. It blocks adding once `getWordCount() >= getMaxWordCount()`. The display code in `HJStudyWordActivity` and the other two add-word listeners now key items on `getAccount().getPassword()` and test membership with `hasUnmasteredItem`. If this button used a different key, its icon state and toggle would disagree with what the screen shows.

I will switch the membership check and `removeWord` to the same key and `userProgress`. The limit check becomes `getState() >= getInterval()`, keeping the same `>=` direction the other listeners imply with their `<` guard. These accessor names are unclear, so I should confirm they really mean count and capacity. The add branch below probably needs the same update, which still needs a look. A test should cover three cases: removing an item that is present, showing the dialog when state equals interval, and adding when state is just below it.